AdjustState and the sticker classes around it call helpers with unclear names like q1_2.f and q1_2.s for equality and null checks. That makes the code hard to read and hard to keep up. They should use the standard Kotlin runtime helpers, with behavior unchanged.

Today AdjustState.equals compares selectedAdjustId and adjustValues through q1_2.f. Its name says nothing, and judging by how it is used it is probably a null-tolerant equality check. The same uj.q1_2 class serves as the parameter null check (q1_2.s) and the uninitialized-property throw (q1_2.t0) in the sticker classes. I want each call site to state its intent, so I'm switching to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I could write a local helper or use java.util.Objects.equals, but Intrinsics is probably already on the classpath. It also keeps the sticker classes consistent.

In this file only the import and the two comparisons in equals change. The class comment says the map is stored as given, so changes to it show through equals. That still holds, because areEqual defers to the map's own equals. A test should check equality with null ids, with both ids null, and with maps that have the same content but are different instances.